In the multiple-selection client screen, the local that holds the onClientsSelected callback is named `references`. The name says nothing about what the callback does and confuses readers. It should get a name that says it applies the chosen clients. Behaviour must stay exactly as it is.

Just before the column of the multiple-selection screen starts, onClientsSelected is copied into a final local called `references`. That local is only passed as the first argument to MultipleSelectionTopBarContent, together with selectedLocal and flags. Probably the top bar calls it when the user confirms the selection. The name `references` reads like a collection of pointers, not a callback taking a List of Client, so a reader has to trace it to see its purpose. I'm renaming it `onApply` to match its role in the top bar. The parameter itself stays onClientsSelected because callers depend on that name.

This is a pure rename. The type stays Function1 over a List of Client returning Unit, and the argument order into MultipleSelectionTopBarContent is unchanged. It only needs updating at its declaration and that one use. Other files are getting similar naming cleanups, so I'll keep the style consistent. No new test is needed, since behaviour does not change. It is worth checking that applying a selection still delivers the chosen clients to onClientsSelected.